The custom keyboard edit text uses bare numbers in two places: a raw zero as the key code of the empty key event it dispatches, and a raw 10 in the API-level check in setKeyBaord. Readers have to know what these numbers mean. They should be written as the named Android constants they stand for, and the behaviour must not change.

Before the real key event, PAKeyBoardEditText dispatches an empty KeyEvent built with key code 0x00000000. That value is KEYCODE_UNKNOWN. setKeyBaord also only runs its reflection path on EditText when SDK_INT is greater than 10, which is GINGERBREAD_MR1. I want to write both as the Android constants, KeyEvent.KEYCODE_UNKNOWN and Build.VERSION_CODES.GINGERBREAD_MR1. Related edits elsewhere in the project use the same naming: HONEYCOMB in GifMovieView, and ACTION_DOWN/ACTION_UP in GeneralStructuralActivity.

I am keeping the comparison exactly as it is, a strict "greater than" against GINGERBREAD_MR1. I am not rewriting it as ">= HONEYCOMB". The two mean the same thing, but keeping the operator makes it obvious the condition is untouched. Both constants are compile-time ints with the same values as the literals, so the generated code should not change. No new behaviour needs a test. A quick check that the keyboard still inputs text and still hides the system keyboard on newer API levels is enough.